Several classes in the library import `R$string`, `R$id`, `R$layout` and `R$styleable` as though they were top-level classes, and they reference resources through those names. This is not how Android's generated `R` nested classes are normally referenced from source, so the code does not build cleanly. Resource references should use the standard `R.string`/`R.id` form so these classes compile.

In `MultimediaAttachment`, the static `ATTACHMENT_BASE_URL` reads `attachment_base_url` through `R$string`, and it is imported as `com.zenmevia.android.lib.R$string`. The generated resource class is `R`, with nested `string`, `id`, `layout` and `styleable` classes. Javac expects those nested classes to be written as `R.string`, not as a `$`-joined name, so this import and reference probably fail to compile. The fix is to import `com.zenmevia.android.lib.R` and write `R.string.attachment_base_url`. The resource ID stays the same, so the resolved string should not change. The static initialiser still calls `App.getContext()` when the class is first touched, and that ordering stays as it is.

The same pattern shows up in `AccountManager`, `InputMaskView`, `WallpaperDialog`, `GroupMemberListView`, `GoogleAuthHandler` and `FriendsListItemView`, so they get the same edit. Where a file imported several `R$...` classes, the replacement can leave repeated `import ...R;` lines. Java tolerates duplicate single-type imports, but I may tidy them up. A module build is the real check. A quick test can confirm that `ATTACHMENT_BASE_URL` and `message_me_name` still resolve to their expected strings.